When EventCollector gets a realtime event that isn't sync, command or unlink, it throws E2.e_2, an exception type whose name says nothing. The same happens at other exhaustive-branch fallbacks across the app. An unmatched branch should fail with a clearly named, standard exception so crash reports and logs say what went wrong.

Today EventCollector checks the incoming RealtimeEvent. Sync, command and UnlinkEvent.INSTANCE are the only accepted kinds, and anything else throws new E2.e_2(). The behaviour is right, since an unknown event kind should fail loudly, but the exception type is unclear. A stack trace naming E2.e_2 doesn't tell anyone that an exhaustive branch fell through. Kotlin already provides kotlin.NoWhenBranchMatchedException for this case, and the file already imports other kotlin classes such as Unit and Intrinsics. So I'll import it and throw it in place of E2.e_2, keeping the condition and the unlink path untouched.

I could write a local exception class, but that adds a type to maintain when the standard one already fits. The same swap applies to the other fallbacks: VideoStyleConfigurer, ImageDecodeUtils, PlaybackStateMapper, GraphicsLayerBlock, VideoPlayerUtils and HomeScreenKt. TransitionUtilsKt moves from its errors.NoWhenBranchException to the kotlin one, and comments that name E2.e_2 need updating. Whether E2.e_2 is still used anywhere afterwards still needs a look. A test should feed an unrecognised RealtimeEvent and assert that NoWhenBranchMatchedException is thrown.